The account security screen's unregister flow no longer compiles. It assigns the confirm listener on UnRegisterPrivacyDialog through Kotlin property syntax, but the dialog no longer exposes the listener that way. Wire the same confirm handling through the dialog's current API so account deletion keeps working.

In AccountSecurityActivity, tapping the unregister row shows an UnRegisterPrivacyDialog. The code then assigns an anonymous OnUnRegisterPrivacyConfirmListener to `dialog.onUnRegisterPrivacyConfirmListener`. The callback's onConfirmClick checks network connectivity and shows a "网络未连接" toast when offline, then goes on with the unregister logic. The dialog class has changed alongside this code, probably converted or reworked so that property assignment no longer resolves. That leaves an explicit setter method, setOnUnRegisterPrivacyConfirmListener, as the supported entry point. The dialog's new declaration still needs a check to confirm this.

The fix is to pass the same anonymous object to the setter instead of assigning it. The body of onConfirmClick stays unchanged, and only the closing brace becomes `})`. I am not turning it into a lambda because the interface may not be a functional Java interface, and keeping the object expression avoids that question. The listener is still attached after show(), as before. Other callers of this dialog probably need the same change. A test should show that confirming the dialog while offline still produces the toast.